The boolean that TransitionFactory threads through to node creation is called `loop`, but it is passed straight into `Scene.renderImage` and `NodeFactory.createNode`. Going by the new name it gets everywhere, it controls antialiased rendering, not looping. Anyone reading or implementing a NodeFactory is led to think the flag is about repeating playback. The parameter should be named for what it controls, consistently across the transition factory and the NodeFactory contract, with no change in behaviour, so that callers and implementers pass the right value deliberately.

Right now the transition builder takes `boolean loop` and hands it, unchanged, to `createNode` for both the incoming side ("transition.in") and the outgoing side ("transition.out"). From there it goes either to `nodeFactory.createNode(scene, index, id, loop)` or, when no factory is supplied, to `createImageNode`, which calls `scene.renderImage(loop)`. Nothing in these methods uses the value except to pass it on. The name is simply wrong for a rendering-quality switch, which is why I'm calling it `antialias`.

I'll rename the parameter in the transition entry point, in `createNode` and in `createImageNode`, and also in the `NodeFactory` interface so that implementers see the same meaning. I'm only renaming, not changing the type or adding an options object. Java parameter names don't affect binary compatibility, and the call sites stay the same. I'm doing the same kind of cleanup elsewhere: `nside` becomes `resolution` in the Scene timegraph builders, `tobj` becomes `position` in MediaListener, and `fromScene`/`tcnr` become `transitionScene`/`root` in SceneTransitionListener. NodeFactory implementations still need a look so their parameter names agree with the interface. Callers that pass a literal or a variable called `loop` should probably be renamed too, so the meaning is clear at the call site.

The paths stay as they are. When `scene1` is null, the black screen is still sized from `node2.getBounds()`, so node2 must still be built first. A test should pin down that the flag reaches `NodeFactory.createNode` unchanged for both sides. It should also check that, without a factory, `renderImage` gets the same value, and that a null `scene1` still produces a black screen matching node2's bounds.